Two request bugs need fixing. First, a parameter value that contains an ampersand, such as a product name like "M&M豆", does not arrive whole when it is signed and sent, so what the server stores differs from what was entered. Second, when a token refresh fails, the requests that were waiting on it are silently dropped, and their callbacks never hear anything. Callers need a failure reported so they can react.

Right now the signing code builds its map by calling params.toString(), which gives the "k=v&k2=v2" text form, and then splits that text with convertResultString2Map. A value like "M&M豆" has an ampersand of its own, so the split cuts it in two. The signature and the re-signed RequestParams then carry the wrong pairs, and the server never gets the name as it was entered. Rather than patching the splitter to guess at ambiguous boundaries, I'll read the pairs back from the encoded form body through HttpRequest.readFormPairs. Encoding keeps the ampersand inside the value. This happens in two places, the header-signing path and the re-signing path, and both need the fix. The test saves a product named "M&M豆" and fetches it back by barcode, expecting the same string.

For refresh, the error branch resets isRefreshingToken and clears methodInfoList, so queued callbacks never fire. I'll copy the list, clear it, and then call onFailure(0, null, throwable, new JSONObject()) on each copied callback. Copying first matters: a callback that sends a new request could add to methodInfoList while I'm still looping over it. The existing test, which used to expect null, now expects "failure 0" for the waiting request. It also still checks that only one re-login happens.